The voice seat grid used by the room templates no longer builds. Its call to `RoomMicSeat` uses parameter names the seat composable does not accept. Its user-sound callback is also typed with an unclear, nullable `e_2` imported from `J0` instead of a real Compose position type.

The grid should call the seat with the seat's actual parameters, and report each seat's position as a non-null Compose `Offset`. That way the D36/D42 templates and the other seat layouts share one callback shape and the room screen compiles again.

`VoiceSeatGrid` wraps its two callbacks in `remember`ed handlers that read the latest lambdas through `rememberUpdatedState`, and passes those handlers to each `RoomMicSeat` inside `key(index)`. The seat call passes `size`, `isSpeaking`, `userName`, `nameFontSize`, `idFontSize` and `onUserSoundChange`. The other seat layouts I'm aligning call `RoomMicSeat` with `micSize`, `mic`, `speaking`, `badgeUrl`, `nameSize`, `onMicStatusClick` and `onMicPositioned`, so I'm probably looking at a stale signature. The position parameter takes `(String, Offset)`. The grid's `(String, e_2?)` callback is unclear and nullable, so it can't be handed to that parameter.

I'll keep the `e_2` name but import it as an alias of `androidx.compose.ui.geometry.Offset`. That keeps the edit to the import and the two signatures instead of renaming the type throughout the function. I'll also drop the nullability, because the seat always supplies a position. `userNameList` goes into `badgeUrl`, as `ChatTplC1` and `ChatTplA10` feed their per-seat string into that slot. `idFontSize` maps to `giftTextSize`. The `remember`/`rememberUpdatedState` pattern stays as it is, so seats still receive stable lambdas.

Callers have to follow. `ChatTplD36` and `ChatTplD42` switch to `columnCount`, `seatSize`, `horizontalSpacing`, `idFontSize`, `speakingUserIds`, `userNames`, `onMicStatusClick` and `onUserSoundChange`, with `(MicInfo, MicStatus)` and `(String, Offset)` types. Anything further up that passes a `Boolean` or nullable second argument still needs a look. A test should render the grid, trigger a seat's positioning, and check that `onUserSoundChange` receives the user id and an `Offset`. It should also check that swapping the callback without recomposing the seats still invokes the new one.